AudioPlayer leaks native media resources. If stopping the recorder throws, the MediaRecorder is never released or cleared. Measuring an audio file's duration creates a MediaPlayer that is never released. Both objects should always be freed so repeated recording and duration checks don't exhaust media resources.

When recording stops, the code calls mediaRecorder.stop() and reset(), then release(), and finally sets mediaRecorder to null, all inside one try. If stop() throws, which MediaRecorder can do when stopped too soon after starting, control goes straight to the catch. The recorder is then never released, and the field keeps pointing at a dead instance. The duration lookup has a related leak. It builds a MediaPlayer as a local inside the try, prepares it, and reads getDuration(), but I see no release() on any path. Whether the code succeeds or throws, the native player is left for the GC. The code between getDuration and the catch still needs a look, to be sure it doesn't release the player somewhere.

My fix is to move release() and the null assignment into a finally block after the stop. For the duration method, I hoist the player declaration above the try, initialize it to null, and release it in a finally guarded by a null check, because the constructor itself could fail. I'm not reaching for try-with-resources here, because neither class implements AutoCloseable. One edge case remains. If mediaRecorder is already null, the finally would throw a NullPointerException, so I should confirm the caller guards against that. Tests should check two things: the recorder field is null after stop() throws, and a bad path returns 0 from the duration lookup without leaking the player.